The check-mark helper for CheckedTextView still runs on the project's own tint, resource and styled-attribute helpers rather than on the AndroidX AppCompat and Core classes that the rest of the code is moving to. This leaves two parallel sets of utilities that can drift apart. It also makes the class read attributes from a styleable that may not match AppCompat's. The helper should use the standard AndroidX APIs for wrapping and tinting drawables, loading drawables, reading styled attributes and parsing tint modes. Its inflation and tinting behaviour for existing layouts must stay exactly as it is.

The helper does two things. When it applies the tint, it wraps the check-mark drawable through DrawableTintCompat, mutates it so the tint does not spread to drawables that share its constant state, and sets the tint list and mode when each is present. It then copies the view's drawable state onto the result if it is stateful. In loadFromAttributes it gets a StyledAttributes over StyleableAttrs.CheckedTextView and saves the attribute data through ViewCompat. It gives the checkMarkCompat attribute priority, and if that resource throws Resources.NotFoundException it falls back to android:checkMark. It reads checkMarkTint and checkMarkTintMode and recycles in a finally block.

The need is consistency. Every project helper here has a direct AndroidX counterpart: DrawableCompat for wrap, setTintList and setTintMode, AppCompatResources.getDrawable for loading, TintTypedArray for styled attributes, and DrawableUtils.parseTintMode for the mode. The styleable itself comes from androidx.appcompat's R. Other parts of the codebase are moving to library types in the same way, for example an action mode wrapper that now extends AppCompat's ActionMode. Keeping a private copy of each utility only invites small behavioural differences.

I'm swapping like for like and leaving the control flow alone. One choice is to keep the local helpers and have them delegate to AndroidX. That keeps an extra layer for no benefit. The other is to read attributes with a plain TypedArray. That would drop the tint-aware colour state list resolution that TintTypedArray gives. Two points need care. The ViewCompat call becomes saveAttributeDataForStyleable, and it needs the underlying TypedArray, which TintTypedArray exposes as getWrappedTypeArray. Also, importing androidx.appcompat.R shadows any app-level R in this file, so every styleable index must come from AppCompat's CheckedTextView declaration, including checkMarkCompat, android_checkMark, checkMarkTint and checkMarkTintMode. TintTypedArray and DrawableUtils may be marked as library-restricted in AppCompat, so lint probably needs a look. CheckMarkCompat stays as it is for setting the tint list and mode on the view.

The edge cases must behave the same after the swap. The compat attribute still wins when it is present with a non-zero id. A missing resource is still caught and falls through to android:checkMark, and a zero id is skipped. getInt with a default of -1, passed to parseTintMode with a null fallback, should still yield null for an unknown or non-int value, so no mode gets forced. In the tinting path, wrap(...).mutate() still comes before the tint is set, so shared drawables are not tinted by accident. Recycling stays in finally.

Beyond this file, anything else that calls StyleableAttrs, ResourceCompat or TintModeUtils probably wants the same treatment. Whether those helpers can then go away depends on other callers, and I still need to check that. The build must depend on androidx.appcompat and androidx.core, and the AppCompat styleable must actually declare these CheckedTextView attributes. Otherwise the R references won't compile.

A test should inflate a CheckedTextView from XML in a few cases. First, with only checkMarkCompat, to confirm it sets the drawable. Second, with a checkMarkCompat resource that can't be found plus android:checkMark, to confirm the fallback. Third, with checkMarkTint and checkMarkTintMode, to confirm the view reports the tint list and the parsed PorterDuff mode. Fourth, with an unrecognised tint mode value, to confirm the mode stays null. It is also worth checking that tinting one view's check mark leaves another drawable with the same constant state untinted.